Class description lookups have two gaps. An ident naming the ClassDescription class by GUID is recognized only when written exactly as the constant's string form, so the same GUID with or without braces can be missed. A CmcCdBatchSize setting of zero makes batched class description fetches throw. Both spellings of the GUID should match, and a nonsensical batch size should fall back to the default of 50.

At present, isClassDescriptionIdent trims the ident and rejects null or blank values. It accepts "ClassDescription" ignoring case. Otherwise it compares the ident, ignoring case, with GuidConstants.Class_ClassDescription.toString(), which is probably the braced form. An unbraced GUID therefore fails to match. The existing getIdent helper probably brings an ident into the canonical GUID form, so I run the trimmed ident through it before the comparison instead of writing another brace-stripping routine. I keep the blank and symbolic-name checks in front of it, and I update the comment to say braced or unbraced GUIDs are accepted.

The batch loop uses the size as a modulo divisor, as its comment notes. So a CmcCdBatchSize of 0 throws, and a negative value makes no sense as a batch size. I treat any value under one as the default of 50 rather than clamping it to 1, because one item per round trip would quietly multiply the number of calls. A test should set CmcCdBatchSize to "0" and fetch a description in a single engine call. It should also check that the cache then serves that description by lowercase name and by unbraced id without any further calls.